The cart code still imports QueryPreferentialResp and Logger from the old com.huawei.jallevio.data packages, but these types are now expected from their new homes elsewhere in the client. Point this file at the new locations so it keeps compiling along with the wider package reorganisation.

This cart file depends on QueryPreferentialResp from com.huawei.jallevio.data.bean and on Logger from com.huawei.jallevio.data.utils. Across the project those types are being moved: the response bean goes to com.jallevio.client.cart.entities and the logger to com.jallevio.client.service. Sibling cart and runnable classes are being switched the same way. Once the old packages stop providing these classes, this file will not compile. Its other imports, such as CartInfo, CartRespEntity, ShopCartUtils and Utils, still come from the old packages and stay as they are.

I am only changing the two import statements. I am not adding aliases or leaving forwarding classes in the old packages, because the rest of the move replaces imports directly. The usage code stays untouched. That assumes the moved classes keep the same simple names and probably the same members, which I still need to confirm. A full build is the real test: it should fail if any call site depends on a method the moved types no longer have.